The click handlers on the personal settings screen have names that don't match what they do. The handler called "collection" opens history, "subscribe" opens collection, "history" opens interests, "message" opens subscriptions, and "clear cache" is wired to the check-update item. Anyone reading or changing this screen is misled. Each handler should be named for the item it serves, and every tap should behave exactly as it does now.

Each handler in PersonalSettingFragment calls CommonUtils.startComponentActivity with a component number (60, 50, 30, 20) and logs a tracker event. Nothing is broken at runtime. The problem is the names. The companion PersonalSettingFragment_ binds collectionItem to the method now called onSubscribeClick, subscribeItem to onMessageClick, and checkUpdateItem to onClearCacheClick. Someone fixing a collection bug would open the wrong method. The fix is to rename each method to match the item it serves: onHistoryClick, onCollectionClick, onInterestClick, onSubscribeClick and onCheckUpdateClick. The method bodies, the @Click ids, the component numbers and the event codes all stay where they are. I rename rather than move the bodies between methods, because moving bodies would risk swapping the component numbers or tracker events.

Three of the old names are reused for different handlers, so this has to be done as a consistent permutation. PersonalSettingFragment_ must change at the same time. Its anonymous listeners call the handlers by name. Its overrides guard on getActivity() != null, and they need to be re-ordered and renamed so that each one still calls its own super method. I should probably search the rest of the project for other callers of the old names. A test should tap each item and confirm it still opens the same component and fires the same event code as before.